The bottom bar's public fields have names that don't match what they hold. The field called quitButton is really the prize radio, noticeView is the start-game button, helpButton is the customer-service icon, and tabGroup and taskButton are the radio group and the task radio. Anyone wiring listeners has to guess which widget they are touching. The fields should be named after the widgets and ids they refer to, consistent with the top bar's renaming. Callers also need a public way to lay the bar out again after the screen size changes, without rebuilding it.

Today BottomView inflates lay_bottom_view and stores its pieces in public fields whose names describe guesses about their role rather than the widgets themselves. quitButton is found with R.id.radio_prize. noticeView is a StateImageButton built from img_btn_start_game and img_btn_go_on_light. helpButton comes from imgCusService. settingsButton comes from imgBtnSetting, tabGroup from radio_group, and taskButton from radio_task1. applyLayout then places each one with scaler.applyRect against a BottomLayout bounds constant, and gives the three inner radios one shared LinearLayout params with a left margin of scaleX(10).

The naming is the real problem. GuideActivity attaches QuitClickListener to a RadioButton that is the prize tab, and TabClickListener to what is actually the start button. Anyone reading that code comes away with the wrong picture. The BottomLayout constants already use the truer names: startButtonBounds, settingButtonBounds, radioGroupBounds, prizeRadioBounds and cusServiceBounds. So I'll rename the fields to startButton, settingButton, radioGroup, prizeRadio, taskRadio and cusServiceIcon. That way field, id and bounds constant all agree. chestRadio, stageMagicRadio, giftButton, taskDot, radioGroupBg and bannerIcon already read correctly and stay as they are. The comments that mention noticeView and quitButton get the new names too. TopView is getting the same treatment at the same time, with btnGoBack, btnHome, curPrice, shineStar1 and so on, so the two bars end up consistent.

I'm deliberately not changing behaviour. GuideActivity keeps the same listener classes on the same widgets. Only the field references move, for example prizeRadio still gets QuitClickListener and radioGroup still gets TabCheckListener. Whether those listener choices are right is a separate question that I'm not touching here. The start button is still built in code with the stored context and added before bottomView, so the inflated view still draws over it. Building it with the stored context is why the constructor sets this.context before initViews, and the comment there keeps saying so under the new name.

For placement I'm switching from applyRect to setBounds on the scaler, matching what TopView now calls. The scaler class probably needs that method to exist under this name, so I need to check it and every other applyRect caller. FeeAlertDialog, for instance, still calls applyRect for txtTitle while using layoutView for the rest. So I should look at which scaler each class holds before assuming that one rename covers everything. The inner radios keep their LinearLayout params, because RadioGroup lays out as a LinearLayout and would not accept the scaler's bounds-style params.

Next I'll add a small public method that just re-runs applyLayout, so a screen-size change can relayout the bar in place. I prefer a named entry point over making callers invoke applyLayout directly, because it states the intent and leaves room for more work later. The edge cases are re-entrancy and stale scale factors. Calling it twice must replace the params on every child, not stack them, and the scaler must already hold the new dimensions when it is called. Where the scaler gets updated on a size change still needs a look. The shared radio params also need to be a fresh object, or at least be correctly overwritten, on each pass.

Tests should check that each renamed field resolves to the expected view id: prizeRadio to radio_prize, taskRadio to radio_task1, cusServiceIcon to imgCusService, settingButton to imgBtnSetting. They should check that startButton is a child added before bottomView. They should check that GuideActivity's listeners land on the same widgets as before. And they should check that calling the relayout method after the scaler's dimensions change gives the new scaled bounds, including the radios' scaled left margin of 10.